Our paginated DTOs import kotlinx.serialization's SerialName under the alias op6. That name means nothing to readers and makes the JSON key mappings hard to follow. Every model should use the real annotation name so the mapping to API keys reads plainly, with no change to serialization behavior.

RecentSubmissionsVideoDTO maps three JSON keys through an import alias. current_page goes to currentPage, page_size goes to pageSize, and results goes to items. count and links keep their property names. Because the alias is unclear, anyone reading the class has to check the imports to learn that op6 is just SerialName. The same alias appears in many sibling pagination DTOs: audio and multimedia related, notifications, trophies, communities, bookmarks, and others. One of them even carries a KDoc that calls the key mapping "op6 key". So I'll drop the alias and annotate with @SerialName directly, leaving the string arguments exactly as they are. That way the wire format stays identical.

Adding a typealias or a shared base class would only hide the mapping again. Some DTOs differ in which fields are nullable or in whether results is renamed at all, so a shared base doesn't fit anyway. Other files still using the alias need the same edit, and the KDoc wording should be updated too. A round-trip decode test on each DTO using the snake_case keys would confirm the mapping is unchanged.